When the compacted-files discharge handler runs, it archives the store's compacted files in two storage-specific passes. If the hot pass throws, the cold files are never archived. Compacted files from both storages should be closed and archived together, so a hot-side failure doesn't strand cold files.

Right now CompactedHFilesDischargeHandler.process() calls store.closeAndArchiveCompactedFiles(StorageAccess.HOT) and then the same method with StorageAccess.COLD. Both calls are inside a method that throws IOException. So a failure in the HOT call propagates and skips the COLD call. The code comment even says so. The cold compacted files then wait for a later run. The hot/cold ordering is artificial anyway, because the store keeps its compacted files in one list regardless of storage.

I could wrap the COLD call in a finally block, or catch and rethrow. That still runs two passes over one list and still makes the handler know about storage roots. Instead I want the handler to make a single closeAndArchiveCompactedFiles() call. Then the handler no longer needs the StorageAccess import. The misindented tab lines go too. I still need to confirm that the store's no-argument variant covers files under both roots. I also need to check whether anything else still calls the storage-specific form. A test should put compacted files from both storages in one store and check that a single handler run archives all of them.